There is no way for a caller to ask whether the SMPP session is currently bound to the SMSC; `isConnected()` is wanted for that. The send path that waits for the matching response should also wake reliably, so blocking send, query, cancel and unbind calls return.

The session already tracks a `connected` field but never exposes it, so the public `Smpp` wrapper has nothing to report from `isConnected()`. A read-only getter on the session is the least intrusive fix. I do not add a setter, because bind and unbind handling should remain the only places that change the flag. How the wrapper forwards to the getter still needs a look.

On the signalling side, two places call `MonitorLock.pulse(lock)`. One is the wait loop, which recomputes `waitingResponse` from `lastSequence` versus `sequenceExpected`. The other is the reader, once it stores `sequenceNumber` into `lastSequence`. I think `pulse` probably does not hand the lock over the way the waiting thread expects, so a response can arrive without waking the waiter. I am switching both places to `MonitorLock.release(lock)` rather than adding a second mechanism, and I still need to check `MonitorLock` to confirm the acquire/release pairing holds on every path.

A test should cover these points:
- connect against a local SMSC and assert that the session reports connected;
- run send, replace, data, status, cancel and enquire_link round trips to completion;
- check that disconnect clears the connected state;
- check that a wrong password leaves the session disconnected with no events fired.